The coroutine scopes used across the pump-control dependency graph are typed as an unclear type, d0_2, imported from a package named wx. That type is used in DeliveryValidationFactory_Factory's get() and newInstance and in the other Dagger factories that pass the sync, non-cancellable and tracking scopes. Anyone reading or writing these factories has to guess what the type is. The scopes should be typed as the standard kotlinx.coroutines CoroutineScope everywhere they are provided and consumed, so the wiring reads clearly and matches what callers expect.

Today DeliveryValidationFactory_Factory.get() reads all eight providers and casts the syncScopeProvider value to d0_2 before passing it to newInstance. The other seven values are cast to their service, adapter, sync, pump id and recent-bolus types. newInstance then takes d0_2 as its first parameter. The class comment also describes the cast as d0_2. The same type is returned by the CoroutineScopeModule provider factories for the sync, non-cancellable and tracking scopes. It is also accepted by BolusCancellationFlowFactory_Factory and BolusCancellationCoordinator_Factory. The root issue is this opaque name standing in for what is clearly a coroutine scope.

I want to replace d0_2 with kotlinx.coroutines.CoroutineScope in this file and in every other file that touches it, all together. A partial swap would mismatch types. For example, if the module factories return CoroutineScope but this factory still casts to d0_2, the cast could throw ClassCastException at runtime, unless d0_2 happens to be an alias. I also won't add a wrapper or adapter type. The factories are plain pass-throughs, and the constructor of DeliveryValidationFactory, along with the module's provides methods, probably needs the same parameter and return type. Those still need a check. Argument order and the fresh-instance-per-get() behaviour stay as they are. Only the import, the cast, the newInstance signature and the comment text change here.

One edge case is that the sync and non-cancellable scopes share a type after the change, just as they did before. Dagger's qualifiers, not the Java type, keep them apart. A test should build DeliveryValidationFactory through get() with a real CoroutineScope supplied by the sync-scope provider. It should check that get() returns an instance without a cast failure and that every provider is read on each call.